The binding classes in the databinding package are written against base types in an `android.b` package (`BindingBase`, `BindingComponent`, `BindingUtil`). The data binding runtime the app builds with exposes `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` under `android.databinding`. The fragment_refer_earn_layout binding, and its siblings for the profile, product description and proceed-to-pay screens, need to refer to those real library types. Then they compile and link against the runtime. Callers' `inflate` and `bind` calls must keep working with the library's component type, and the behaviour of each binding must not change.

Today `FragmentReferEarnLayoutBinding` extends `BindingBase` and declares `sIncludes` as `BindingBase.IncludedLayouts`. Its constructor takes a `BindingComponent`, and every static `inflate` and `bind` overload that takes no component gets its default component from `BindingUtil.getDefaultComponent()`. The explicit-parent `inflate` overload also delegates to `BindingUtil.inflate`. All three types are imported from `android.b`. The class body is a plain binding over 13 slots with no variables and no observed local fields. It passes 0 to the superclass constructor, and `bind` checks the `layout/fragment_refer_earn_layout_0` tag before accepting a view.

The problem is only in the names. The runtime the app uses provides `android.databinding.ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. Code that references the `android.b` names is probably not resolvable against that library, or at least it is not the type the rest of the app hands in. A caller holding a `DataBindingComponent` would not match these signatures.

So I am renaming, not adding a shim. I could add local `android.b` adapter classes that forward to the library. But the binding already calls the superclass constructor with `(component, root, localFieldCount)`, calls `mapBindings` and uses `IncludedLayouts`, which is the library's own shape. Pointing the imports and type references at the library keeps everything else byte-for-byte the same. That includes the slot count, the dirty-flag handling, the inflate-with-null-parent path and the tag check that throws on a null or mismatched tag. The sibling bindings show the same pattern. Where a class constructs `IncludedLayouts` itself, as the product-description and proceed-to-pay bindings do, that `new BindingBase.IncludedLayouts(n)` call must become `ViewDataBinding.IncludedLayouts` too.

The change has to be consistent across every file that uses the `android.b` types. Profile, product description and proceed-to-pay are in the same set, and other bindings probably are as well. Any generated mapper or component class that refers to `BindingComponent` likely needs the same treatment, and I still need to search the project for leftover `android.b` imports. Call sites that pass their own component should already be using `DataBindingComponent`. If any pass an `android.b` type, they need updating too.

A test should pin down four things. First, `inflate(inflater)` returns a binding whose fields point at the expected views. Second, the attach-to-root variant goes through `DataBindingUtil.inflate` with `R.layout.fragment_refer_earn_layout`. Third, `bind` on a view whose tag is not `layout/fragment_refer_earn_layout_0` still throws a RuntimeException. Fourth, for a binding with an include, such as the product description page, the included bindings are populated. A clean compile with no remaining `android.b` references is the main check.